VideoGridView no longer lines up with the renamed shared APIs. The dp-to-pixel helper on ScreenUtil and the page-loading callback on IPageListAdapter have new names, and the other material list views already use them. This view should follow the same naming so the material screens compile and behave consistently.

In initPageAdapter, VideoGridView sizes its empty-state icon with ScreenUtil.dip2px(80.0F) for both dimensions. It also overrides requestPageData on its IPageListAdapter<MaterialLineModel>. The sibling views are moving to ScreenUtil.dp2px and to loadPage(pageIndex, listener) as the adapter's load method. That includes VideoListView, FolderActivity, SearchPicView and PicView. With an @Override on requestPageData, this class would probably stop compiling once the interface uses the new name. I rename both call sites here and keep everything else the same: the 80dp size, the empty text and the search-word lookup from MaterialActivity.

What I still need to check is the rest of this anonymous adapter. SearchPicView now calls listener.onLoadSuccess/onLoadFail and overrides createAdapter, and FolderActivity now names it createAdapter too. If this class still uses the old listener or adapter names further down, those need the same rename. A compile of the module is the real check. A quick run of the grid confirming that pages load and the empty icon still shows at 80dp covers the behaviour.